The ten-ride ticket price for zone E comes out wrong: the switch in TicketPrice gives it 64.45, but the published fare is 64.25. Riders buying ten-ride tickets for that zone get a wrong quote. Zone E should quote 64.25, and every other zone and the monthly prices should stay as they are.

In TicketPrice, a switch on the zone index sets monthlyPrice, zone and tenRidePrice for each case. Case 4 maps to zone "E" with monthly 195.75 and ten-ride 64.45. The neighbouring ten-ride values (59.50 for D, 69.00 for F) are all whole quarters, and 64.25 matches that pattern, so 64.45 is most likely a typo. The fix is to change that one literal to 64.25. I won't restructure the switch into a table. That would be tidier, but it carries more risk than a one-value correction, and the monthly price for E already looks right.

Other files do not change. Other files may include a test or expected-output data that still holds 64.45, and I need to check those so they agree. A test should pin the ten-ride price for zone E at 64.25, and ideally also check D and F so that a neighbouring case can't drift unnoticed.